In both the moment-detail activity Pyqxq and PicDetil, the field holding the parsed friend-circle detail is named pengyouquanclas. That name reads like a class, not a parsed detail object, which hides what it holds. Rename it in both places to something that says what it is.

In Pyqxq, a field of type pengyouquandetil is declared as pengyouquanclas and starts out as an empty instance. The response handler then assigns it with the result of Gson parsing resultString and reads getData().getData() from it to get the DataDTOPyq. PicDetil declares and uses the same field in the same way. The name suggests a class or a class reference, which is confusing next to a type that is itself lowercase. I will rename it to pengyouquanDetil so it matches the detail type it holds while staying a camel-case field name.

This is a rename only. The declaration, the Gson assignment and the getData() chain all keep their behaviour. The null check on pyq also stays as it is. Because the field is package-private, I still need to check whether any other code in the package refers to pengyouquanclas on these activities, since any such reference would break the build. Behaviour does not change, so compiling the project is the real check.